The server selection screen's item resolver no longer builds against the current models. Environments can now map to a missing server list, and server option items expose their name and selected state as functions. Filtering and the selected-index lookup should keep working.

Today ItemsUpdateResolverCoroutine takes a map from Environment to a non-null List<ServerOptionItem>. It filters the selected environment's items by serverName, ignoring case, when the query is not blank. It then finds the first item with isOptionSelected and returns that index within the filtered list, or null. The surrounding code has moved on. EnvironmentItemsBuilderCoroutine now takes a map whose values can be null, and ServerOptionItem apparently offers getServerName() and isOptionSelected() as functions rather than properties. I want to change this resolver's constructor type to match the builder, so one map can feed both, and call the accessors as functions.

The filtering and index semantics stay the same. I still need to check how selectedItems is derived, because a null list for the selected environment now has to become an empty list instead of failing. Tests should cover a null value in the map, a blank query, case-insensitive matching, and a selected item that the filter removes, which should give a null index.